The crop block's constructor still uses the old block-building names while other blocks use the current ones. It should build its default age-0 state, grass sound and settings the same way, and be marked not opaque as a partial-height plant.

Right now the CropBlock constructor builds its default state with `with(age, 0)`, sets `SOUND_GRASS`, and calls `noDrops()`. Elsewhere, blocks use `withProperty` on `BlockStateBuilder.getDefaultState()`, sound constants such as `SAND_SOUND` and `WOOD_SOUND`, and `setNotOpaque()` in the registrations in Block. So the crop constructor is probably out of step with the names the base class offers. I want it on `withProperty`, `GRASS_SOUND` and `setNotOpaque()`. The crop's bounds only reach 0.25 in height, so marking it not opaque fits, the same as the other non-full blocks registered that way.

Dropping `noDrops()` is more than a rename. What a crop drops then depends on its `getItemDropped` and the harvest logic, so I need to check that before I count on it. The bounds, random ticking, null creative tab and zero hardness stay as they are. A test should check that the default state has age 0, the sound is grass, the block is not opaque, and the drops are what we expect.